The worldgen feature classes pass bare numeric flags such as 2 and 3 to setBlock. Readers have to rely on comments or memory to know what those numbers mean. The calls should use Minecraft's named update-flag constants, so the intent is readable and stays consistent across features, with no change in behaviour.

Right now RockPatchFeature replaces stone, gravel or cobblestone with the configured rock state. It calls setBlock with a literal 2, and a comment explains that this sends the change to clients without neighbour updates. The other features, such as the dead tree, lava pool, cactus, lava river, fire and gravel patch, pass a literal 3. Only some of those calls carry an explanatory comment. The numbers are magic values, and the comments are the only thing tying them to their meaning.

I'll swap the literals for the named constants on Block: UPDATE_CLIENTS where 2 is used and UPDATE_ALL where 3 is used. That makes the comments redundant, so they go. Each file gets an import of net.minecraft.world.level.block.Block. Behaviour must not change, so I have to map each call to the constant with the same value. RockPatchFeature in particular must keep skipping neighbour updates. I should probably confirm that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 in the mappings this project uses. No new test is needed beyond the project still compiling and generating the same blocks.